The same RequestManager operations are called by different names from different callers. Fetching the app token goes through executeRequest, requestAppToken, getAppToken or fetchToken, and the signed form post goes through postSignedRequest, postSigned, doPost, post or postRequest. This makes it hard to see which calls do the same thing, or to find every place that does. Each operation should have one consistent name that all callers use.

In XiaoELoginManager, login and logout each start with RequestManager.executeRequest, passing a LoginRequest or LogoutRequest callback that probably receives the app token. Their response steps then call postSignedRequest with url, params, headers, nonce, basePath and a response handler. Other presenters do the same two steps under other names, so one operation appears under several spellings. I am settling on fetchAppToken for the token step and postAuthForm for the signed form post with nonce and headers. Other classes move to signedGet and signedPost for the cached path-plus-params calls. I am renaming rather than adding aliases, because aliases would keep the confusion I am trying to remove.

In this file only the call names change. The arguments, the retryCount reset before each chain, the early return on missing credentials and the handler classes all stay as they are. The RequestManager declarations themselves need renaming, and I still need to check every remaining caller, including files I have not touched yet, so that no old name is left to break the build. Compiling is the main check. A test could confirm that login still posts the sign, deviceID and source params and decrypts the reply with the same nonce and deviceID.